During a game, the player can open the leaderboards from the HUD while offline. The connection dialog then comes up over the board, which is correct. But once the network is back, pressing the dialog's Retry does nothing useful: no leaderboard request goes out, the dialog stays open and the boards never appear. Retry should ask the server for the boards again, close the dialog and show the leaderboards, just as if they had been opened while online. Until then, the only way out is to dismiss the dialog and try again, which makes Retry pointless.

The Retry command is 1150. In DialogManager it only acts when `bannerHeight == 1`. In that case it marks `alerts.dirty3` and backdates a timestamp by 180 seconds so the leaderboard data is fetched again. The other places that handle this flow read `appState2.bannerHeight`: PyramidPlayScreen for values 3 and 4, and LeaderboardScreen's answer handler, which clears frameCount 7 or 8 and switches to `alerts` only when the mode is 1. DialogManager also has a field named `alertMode`, which the code probably writes when the connection dialog is raised. The separate `bannerHeight` field looks like a duplicate that is never set to 1 on this path. So the Retry check fails, no refresh is forced, and the later screen switch never happens.

I will remove the `bannerHeight` field from DialogManager and make every reader use `alertMode`. That covers the 1150 handler in DialogManager, the checks for 3 and 4 in PyramidPlayScreen, and the check for 1 in LeaderboardScreen. I prefer this to setting `bannerHeight` alongside `alertMode`, because two fields for one mode would just drift apart again. I still need to search for any other writes or reads of the old name. While I am in these files, I will correct two misleading comments: the own-row match in parseUserScores compares team ids against `buildNumber`, and codes 70007 and 70008 pick the period (day or week), not a board type.

The test starts a game on the board and waits for the alerts data to load. It then stops the server and opens the HUD leaderboards with 51003. It checks that frameCount is 7 and the overlay is still showing. Next it restarts the server and checks that the last high-level fetch happened less than 120 seconds ago. That way the 180-second automatic refetch cannot explain a new request. After pressing 1150, it asserts three things: frameCount is back to 0, the current screen is `alerts`, and a new `/ldb/sync` request with `cmd` `cq_get_ldb_high_level` was sent.